The leave-flow tests trigger dialog buttons by resource id, such as R.id.bt_close. That only proves a view with that id exists, not that the user sees a "Close" control. The tests should act through the visible labels, so that a missing or wrong caption fails the test.

In the faculty own-leave test, after submitting the form, the code looks up the dialog holding R.id.bt_close and clicks that view by id. If the button loses its caption, or the dialog shows something else under that id, the test still passes. The sibling tests are moving the same way. They click "Send SMS" and "Select All" by text, and they assert that the row buttons read "Approve" and "Reject". So here I want the click to go through the text "Close".

I still use HrLeaveDriver.dialogWith(R.id.bt_close) to wait for and locate the dialog. Then I search its window's decor view with AppDriver.find for "Close" and click what it returns. I search the decor view rather than a content subview so that any button in the window counts. If no such text exists, find probably returns null and the click throws, which is a clear failure. The assertions on the stored hrms_leaves row, start_date and leave_group_id "81", stay as they are. This pins down that the close control is labelled "Close" and that dismissing it still leaves the leave stored.